Choosing "edit" in the private folder menu popup should switch the private folder screens into and out of edit mode. Today the popup posts its edit-state event through an unclear call rather than the standard EventBus API, so it is hard to trust or maintain. The event class's name should also be tidied.

Right now the popup's changeEditState logs "privatefile_edit" and then posts a PrivateFolderEditStateEvent through org.greenrobot.eventbus.c.a().d(...). That form is unclear, and it is probably not the EventBus API the subscribers depend on. I will post through EventBus.getDefault().post, which is the normal route to subscribers. PrivateFolderActivity and NewPrivateFolderActivity each have an @Subscribe changeEditState that takes the event. The event carries no target state, so each handler simply inverts its own flag (editing or edit) and then opens or closes edit mode.

I am also renaming the event class to PrivateFolderEditState. Every import and every subscriber parameter has to move with it, in this activity, in NewPrivateFolderActivity, in the popup and in the class declaration. Otherwise the subscribers would register for a type that is never posted again. I am keeping the event as a stateless toggle and not adding a target-state field. That keeps the change small. A test should post the event once and check the activity enters edit mode, then post it again and check it leaves.